When files are removed from an incident phase's helper fields, one at a time or all at once, they stay in the underlying composite value, so stale files survive. Cloning the helper fields also makes file copies that are detached from the cloned value. Removals should keep the file list and the composite value in sync, and a clone's file list should point at the clone's own value.

Right now UibIncidentPhaseHelperFields keeps a separate `files` list next to the UcValueComposition returned by getValue(). The single-file removal finds the entry with the matching value-type id and drops it through the iterator. The clear path calls `files.clear()`. Neither touches the composition's values, so the removed files probably still get saved or shown. I want both paths to also remove the same objects from `getValues()` of the composition. Clearing the composition entirely is not right, because it probably holds non-file values as well. In the single-file case I remove `existingValueFile`, the object actually held in the list, not the argument.

In clone, each file is now cloned again with `file.clone()`. Those copies are unrelated to `valueComposition`, which is the cloned value, so removing a file from the clone's list would never affect the clone's value. Instead I look up each file in `valueComposition` with getValueByValueTypeName and the file's value-type name. That keeps the list and the value as the same instances. I still need to check whether that lookup can return null. Tests should check that the composition loses the file after a single removal and after a clear, and that after cloning, the clone's files are the same objects held in the cloned composition.